When the flowing blade ability clears a player's mark, it wipes the mark owner and expiry data from whatever entity it previously marked, even if another player has since marked that entity. Clearing one player's mark should leave another player's mark intact.

The cleanup currently looks up the server level from the dimension stored in the player's data. It finds the entity by the UUID stored under TAG_MARKED_TARGET. If that entity is a LivingEntity, it removes TAG_MARK_OWNER and TAG_MARK_EXPIRES from the target's persistent data with no further check. The problem is that the player's record of their target can go stale. Someone else, or a later cast, may have overwritten the owner on that target. Our cleanup would then erase their mark.

I'm adding two conditions to the existing instanceof test. The target's persistent data must contain TAG_MARK_OWNER, and that stored UUID must equal this player's UUID. Only then are the owner and expiry keys removed. Checking for the key before reading it keeps an unmarked target from being compared as a match. It also keeps the change inside this one branch. I'd rather not add a separate helper, because the ownership test only matters here. Other code that clears marks probably needs the same check, and I still need to look at it.

A test should mark a target with player A, then re-mark it with player B, then run A's cleanup. B's owner and expiry keys must remain. A's own cleanup must still clear A's own mark.